IndexingManager still registers its App Indexing success and failure callbacks through the project's own short-named task types (l, h, g). Related code is moving to the Play services Task API. Indexing a note should work on that same standard task type, so the callbacks still fire and log as before.

Right now, indexNote builds the comment and passes it to c.a(appContext).c(comment). It holds the result as an l<Void>. It attaches an h<Void> through f for success and a g through d for failure. The handlers log "App Indexing API: Successfully added note to index" or the failure text plus the exception message. Other classes in the project now import Task, Tasks, TaskCompletionSource and OnCompleteListener from com.google.android.gms.tasks. So the indexing client probably returns that Task too, and keeping the local l, h and g types would leave this file out of step with it.

I'll type the result as Task<Void>. I'll register an OnSuccessListener through addOnSuccessListener and an OnFailureListener through addOnFailureListener. This uses the named API directly, with no adapter around the old types. I'll leave the log tags and messages as they are. One point still needs a look: the anonymous classes keep methods named b and d under @Override. I have to check those names against the methods the new listener interfaces declare. A test should check two things. A successful task produces the debug log. A failed task produces the error log, including the exception message.